The chat screens are moving to the domain use cases in the `usecase` package, but the Dagger factory named DayOffsRepositoryFactory still builds a DayOffsRepository from the ChannelStateStore provider. The channel-detail wiring needs a fresh GetChannelUseCase from that same store on every `get()`. Without that, the new chat injectors cannot be supplied with the channel lookup they expect.

Today DayOffsRepositoryFactory implements `Factory<DayOffsRepository>`. Its `get()` pulls a ChannelStateStore from the provider and passes it to the static `newInstance`, which returns `new DayOffsRepository(stateStore)`. The new ChatInjectors imports GetChannelUseCase and ListenChannelEventsUseCase from `usecase`, so consumers now want the use case type, not the repository. The neighbouring ChannelStateUseCaseFactory is being moved to ListenChannelEventsUseCase in the same way.

I keep the class name, the `create` method and the constructor unchanged, so callers that build or reference this factory still compile. I change only the produced type, meaning the generic argument, the return types of `get()` and `newInstance`, the class `newInstance` constructs, the `usecase.GetChannelUseCase` import, and the Javadoc. The class name now misleads, but renaming it would ripple through callers, so I leave that for later. I need to confirm that GetChannelUseCase really has a constructor that takes a ChannelStateStore. I also need to check that nothing else still expects a DayOffsRepository from this factory. A test should pin down that `get()` returns a GetChannelUseCase built on the provided store, and that it returns a distinct instance on each call.